The runnable that refreshes the phone-boost list and recolours the junk-scan screen does not build against the project's real libraries. It imports a ContextCompat from a package named a0 and an Intrinsics from pa, and calls short methods like u(), s(), b() and f() whose purpose is unclear and which the AndroidX and Kotlin libraries do not provide. The header colour also targets a nested view that the junk-scan binding probably no longer has. The file should compile against standard AndroidX and Kotlin, read clearly, and keep its current behaviour.

Right now the class switches on type. For type 0 it checks the adapter with Intrinsics.f and reads from adapter.items when the list is non-empty. For the junk-scan case it gets a context through junkScanFragment.u(). If there is one, it paints the toolbar root, headerLayout.container and mainLayout with ContextCompat.b(context, colorRes). It then gets the activity through s(), adds the flag that lets the window draw the system bar background, and sets the status bar colour. After that it gets the activity again and sets a theme based on the colour. A later branch does the same colouring straight on an Activity target. None of the a0/pa types or the one-letter methods are real AndroidX or Kotlin calls, so the file cannot compile against the libraries the rest of the app uses.

The fix is to call the real APIs that these short names correspond to. I use androidx.core.content.ContextCompat.getColor for b, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for f, Fragment.getContext() for u() and Fragment.getActivity() for s(). The other files moving in the same direction do the same thing, for example s() to getActivity() and g_2.f to checkNotNullParameter. Matching them keeps the code consistent. I don't want to add a local shim package that keeps the old names alive. That would hide the real API and leave the code just as hard to read.

The header is a separate case. The code paints headerLayout.container, but the binding probably now exposes headerLayout as the view itself, so I colour headerLayout directly. I still need to check the generated binding to confirm that headerLayout is a View with no container child. If it isn't, this line won't compile or will colour the wrong view.

The control flow must not move. The colour block still depends on getContext() being non-null. The theme step still depends only on getActivity() and runs even when the colouring was skipped. The status bar flag is still added before setStatusBarColor. The type 0 path keeps its current empty-list guard and its use of index. In the Activity branch, the Integer.valueOf(...).intValue() wrapper around getColor stays as it is. It is redundant but harmless. Other call sites that still use a0, pa or these short methods elsewhere in the project need a look too, or the build will fail somewhere else.

A test should run the junk-scan case on a fragment attached to an activity. With R.color.blue it should check three things: the toolbar, header and main layout backgrounds equal the resolved colour, the window status bar colour matches, and the activity theme is AppTheme. A second case should run with a null context but an activity present. It should confirm that no colour is applied and nothing throws, and that the theme is still set.